The sharing screen opens the face-to-face share page through a forced cast to ISupportFragment, at two entry points. The cast should go so the page opens through plain, compiler-checked types. A mismatch should then fail at build time, not with a runtime cast error.

FgtShare opens FgtFaceShare in two places: the ll_face click handler, which runs inside getBig and passes its result, and the share dialog's ll_face item, which passes url. Both wrap the newInstance result in an explicit "as ISupportFragment" before calling start. The ISupportFragment import exists only for these casts. FgtFaceShare probably already produces a fragment that start accepts, which would make the cast redundant. It is also risky: a forced cast turns a type mismatch into a runtime crash instead of a compile error. The request code has a matching cleanup, where the "value as String" casts on params go away.

I'll drop both casts and call start with newInstance directly, then remove the unused import. If the compiler rejects it, the real fix belongs in FgtFaceShare's return type, not another cast. A test should confirm that both the button and the dialog item still open FgtFaceShare with the right argument.